Log messages from the Hartree-to-kcal converter node's dialog are attributed to the MAE-to-SDF node's dialog. This makes the logs misleading when troubleshooting. The converter dialog should log under its own name, and it should no longer depend on the unrelated MAE2Sdf package.

In the constructor of HartreekcalConverterNodeDialog, the logger is obtained with NodeLogger.getLogger(MAE2SdfNodeDialog.class). Anything this dialog logs therefore appears under the MAE2Sdf dialog's category. This probably happened because the dialog was copied from the MAE2Sdf node and the logger line was never updated. That stale reference is also the only reason the file imports com.draralin.knime.node.mae2sdf.MAE2SdfNodeDialog, which ties the converter node to another node's package for no purpose.

The fix is to pass HartreekcalConverterNodeDialog.class to getLogger and delete the now-unused import. I am not switching to getClass(), because the class literal matches the usual per-class logger convention. The `logger` field is probably declared in SchrodNodeDialogPane, so only the assignment changes here. Other nodes' dialogs may contain the same copy-paste slip and still need a check. A test would assert that the dialog's logger category names HartreekcalConverterNodeDialog, though a compile check plus one log line is likely enough.